The dressing panel decides whether to show the continuous-colouring section by comparing the manager's type against a panel-type constant from a different set of keys. It should test the manager for the variables case, the same case the dressing window already uses, so the two stay in step.

When jPanelContinu is first built, PanelHabillage checks that the analysis is PCA and that m_gestionnaire.getType() equals Habilleur.MODALITES. But getType() on the manager returns a manager kind (individuals, variables, partial axes, dataframe). Habilleur.MODALITES is a dressing-panel key, and the modalities panel uses it for habilleur lookups. The check probably works today only because both numbers are 1. FenetreHabillage opens a PanelHabillageVariables for Gestionnaire.VARIABLES with any analysis, and treats PCA with Gestionnaire.VARIABLES as the case that passes only the continuous settings. So the continuous panel should be built under exactly that condition. The fix is to compare against Gestionnaire.VARIABLES rather than keep either literal or the Habilleur constant. Otherwise renumbering either set would quietly drop the panel.

That OK handler calls getHabillageContinu and getStyleHabillageContinu for PCA with VARIABLES, so the two conditions have to match. A test should check three things. PCA with a VARIABLES manager builds the continuous panel. PCA with an INDIVIDUS manager does not. A CA analysis with VARIABLES does not.